The Consulta Ciudadana form and the "completar info" bottom sheet should treat plate and VIN input exactly the same way. Today each screen has its own copy of the rules: uppercase letters and digits for plates, and no I, O or Q in VINs. The fragment's comment claims they match, but nothing keeps them in step. If one copy is edited and the other is not, users will get different results on the two screens. There should be one definition that both screens use.

ConsultaCiudadanaFragment defines placaFilter and vinFilter as private InputFilter vals, with a comment saying they mirror CompletarInfoBottomSheet. The bottom sheet also keeps its own private placaFilter and vinFilter. Both uppercase with Locale.ROOT. The plate filter keeps only letters or digits. The VIN filter keeps only characters from an allowed set that leaves out I, O and Q. In onCreateView the fragment applies its copies along with LengthFilter(10) for inputPlaca and LengthFilter(17) for inputVin. The two copies match today only because the same text appears in both places.

I'll move the bottom sheet's filters into its companion object as public vals. The fragment will then reference CompletarInfoBottomSheet.placaFilter and vinFilter, drop its private copies, and import the class. The other option is a small utils file. The fragment already imports helpers from the utils package, so that would fit too. Still, the bottom sheet owns these rules and carries the doc comment about I, O and Q, so the companion keeps the documentation in one place. These lambdas hold no state and return the filtered source each time, so one shared instance per process can safely serve several EditTexts. The length filters stay local to the fragment because they are per-field settings.

Nothing changes for users: the same characters are accepted and the same lengths apply. Every other place that used the old private names in the bottom sheet should still compile through companion access, but that is worth checking. The existing ConsultaCiudadanaTest covers the fragment's plate-validation flow. I'm also adding a check there that no last_review_prompt key is stored in the "settings" preferences after a valid plate, since review fails without the Play Store.